The callback methods in the draw-video response wrapper first copy `this.adController` and `this.listener` into local variables with the same names, shadowing the fields, and then null-check and call those copies. This is noisy and reads like a hidden concurrency guard. I want them to use the fields directly, with no change in behaviour, and to match the banner, interstitial and full-video wrappers, which get the same cleanup.

Each callback in the wrapper's inner listener class (`onAdClick`, `onAdDismiss`, `onAdShow`, `onAdShowError`) starts by declaring locals named exactly like its fields. In some methods the local is typed as the broader `AdResponse.AdInteractionListener`, and in `onAdDismiss` as the specific `AdDrawVideoResponse.AdDrawVideoInteractionListener`. It then null-checks and calls the local. The only use of the `AdResponse` import is those widened local types. So once I read the fields directly, the import is unused and goes too. The null guards stay. So does the order: `adController.adClick`/`adShown` with `vendorUnit` first, then the caller's listener, as the existing comment requires.

The one real difference is the snapshot. A local copy means the null check and the call see the same reference. Reading the field twice gives that up if something reassigns `adController` or `listener` between the check and the call. These callbacks probably arrive on the main thread, and the fields are probably set once. Still, before relying on that I need to check where the fields are assigned. I apply the same edit to the banner, interstitial and full-video wrappers (including `onSkip` and `onVideoComplete` there) so all four stay uniform. A test should confirm that each callback forwards to the listener and that clicks and shows reach the controller before the listener. It should also confirm that a null controller or listener is skipped without throwing.